Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code should use Android's named View visibility constants so intent is clear, with no change in behaviour.

In ActionRunnable7, the ImageCardViewHolder branch calls setVisibility(8) on placeholderView and setVisibility(0) on contentView. A comment explains that 8 is GONE and 0 is VISIBLE. The values are right, but a reader has to check that comment, and nothing stops a typo such as 4 for 8. The same pattern appears in TaskRunnable5, ValueBinder, DispatchingRunnable, StackSectionViewHolder, OrderScreenSwitcher, DeferredAction4 and CreateGroupAccountView. OrderScreenSwitcher also uses 4 for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

In ActionRunnable7 the code already refers to a View variable for rootView, so View is probably imported there already. In ValueBinder it is not, so that file needs the android.view.View import. Other files probably still need a quick check. The comments about the numbers can stay for now. A test only needs to confirm that the placeholder ends up GONE and the content VISIBLE before the image load starts.